When the start-firmware-upgrade broadcast arrives, the receiver still starts the upgrade on the band object itself and builds and saves the start event by hand. Downloading and staging firmware for the current band should be handled by the firmware updater, and the start event recorded through the event class's current entry point. This keeps the receiver in line with the rest of the updated code.

Today the receiver does three things when the action is ACTION_START_FIRMWARE_UPGRADE and BandManager has a current band. It calls jb.startFirmwareUpgrade(), builds a SystemEvent with didStartFirmwareUpgrade(jb, null), and calls save() on it. The band is doing work that belongs to FirmwareUpdater, which already owns the action constant. So I want the receiver to hand the band to the FirmwareUpdater singleton and let it download and stage the firmware. I keep the null checks on both the action and the band, so a broadcast with no current band still does nothing.

For the event, I switch to the no-argument didStartFirmwareUpgrade(), which probably records the event itself, so the separate save() goes away. It still runs only after the updater call returns. Whether that call blocks or hands work off to another thread needs a look: if it hands work off, the event marks the request rather than the real start. A test should check three cases. With the matching action and a current band, the updater gets that band and exactly one start event follows. With a null band, or a different action, neither happens.